In the key handler of the swipe-and-PIN screen, onKeyDown checks raw integer key codes (24, 25, 3, 4), and only a comment explains what they mean. Readers have to look the numbers up or trust the comment. The handler should show plainly which keys it means, without any change in behaviour.

Right now onKeyDown logs the key code and then compares it against literal integers. It consumes 25 and 24 by returning true and does nothing else for them. For 3 and 4 it calls cancelOperate() and returns true. The comment above says these are volume down/up, home and back, but a bare number can't be checked at a glance. If someone edits one of the literals, the comment quietly goes stale.

I'll swap each literal for the matching KeyEvent constant: KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP, KEYCODE_HOME and KEYCODE_BACK. These constants hold exactly those values, so the behaviour stays the same. I'll keep the separate if blocks and their order instead of merging them, so the edit is purely a renaming. The comment can then drop the numbers. A test should confirm that volume keys return true without cancelling, and that home and back both call cancelOperate() and return true.